On the job count screen, each page reveals its three cards one after another: count_re1 to count_re3 on page 1, and re4 to re6 on page 2. If the user switches to page 2 while page 1's reveal is still running, the rest of page 1's reveal goes wrong. Page 1's remaining cards stay hidden, and page 2's cards show up early or animate twice. Each reveal should finish on the page that started it, whenever the user switches. Both pages should end up fully shown with each card animated once.

Today sellp starts a chain. A background thread sleeps 600 ms and sends 273. The handler animates the first card and calls sellp2, which later sends 546. That shows the second card and calls sellp3, which later sends 819 for the third card. The messages carry nothing but their what code. Each handler branch decides between page 1 and page 2 by reading pdcount at the moment the message is handled. Once the page-2 selection path sets pdcount to 2, it never returns to 1.

That read is the cause. Say page 1's chain is still between steps when the user selects page 2. pdcount becomes 2 and a second chain starts. Page 1's pending 273, 546 or 819 then arrives, sees pdcount == 2 and acts on re4, re5 or re6. count_re2 and count_re3 are never made visible, and re4's slide-up can run twice, once for each chain. The comment at the pdcount = 2 site even says the handler reads pdcount per message, so this is a live flaw and not just a theory.

The fix is to fix the page when the chain starts and carry it with each message. sellp captures pdcount into a final local before spawning its thread and sends 273 with the page in arg1 through obtainMessage. The handler branches on msg.arg1, not pdcount. To pass the page on, the handler stores msg.arg1 in a new chainPage field just before calling sellp2 or sellp3. Each of those copies chainPage into a final local and puts it in arg1 of 546 or 819. The field is only written and read on the UI thread, inside the handler and the sellp2 and sellp3 calls it makes, so the copy happens at once and the page cannot be swapped in between. I could give sellp2 and sellp3 an int parameter instead, but the field keeps their signatures as they are.

I am not cancelling the page-1 chain on switch, for example by removing pending messages or interrupting threads. That would leave page 1's later cards hidden for good, which is worse than the present bug. Letting both chains run to the end, each on its own cards, is what the task asks for. The two chains share only the handler and the chainPage field, and after this neither one reads the other's state.

Edge cases: pdd is cleared before sellp on the page-2 path, so page 2 still starts only one chain, and pdcount never going back to 1 means page 1 never gets a second chain. An interrupted sleep still sends nothing and ends that chain, as before. The comment above pdcount = 2 needs rewording. pdcount now matters only when sellp is called, not when each message arrives. I should probably check whether any other caller sends 273, 546 or 819 with sendEmptyMessage. Its arg1 would be 0, which now matches neither branch.

A test should switch to page 2 within the first 1800 ms of page 1's reveal, around or after the 273 step. It should then assert that count_re2 and count_re3 end up visible, that re4 through re6 end up visible, and that re4's translation animator starts only once. A second case with no early switch should show the ordinary page-1 and page-2 behaviour unchanged.